In ScanView's scan animation, ticks sometimes stop just short of full length. One tick can also be left half-grown when the animation jumps past it between frames. Restarting the scan, starting a new scan, or detaching the view can leave an earlier animation still running and writing to the ticks. Every tick that the sweep has passed should end at full size, and stale animations should never interfere.

The tick update listener takes the animated value, which runs from 0 to ticks.size(). It uses the integer part to choose one tick and sets that tick's progress to the fractional part. Only the current tick is touched, so a finished tick keeps whatever fraction it last received, which is just below 1. If a frame skips over an index, that tick stays partly grown. I want every tick below the integer part set to 1f on each update. This catches skipped and unfinished ticks alike, and it is cheap for a list this size. I keep the existing guard so that when the final value equals size() it does not index past the end. All earlier ticks are still filled when that final value arrives.

In onDetachedFromWindow, restartAnimation and startScan, the code resets state and ticks, but animatorSet may still be running. Its listeners could then overwrite the reset state or start callbacks late. I cancel animatorSet in all three places if it is non-null. Cancel is harmless when the set is not running, so no isRunning check is needed. I should still check whether cancel triggers end listeners that change state. A test should drive the animated value to fractional points and confirm that all earlier ticks read 1f. It should also confirm that after restartAnimation the old set no longer changes the ticks.